Many Robolectric tests each define their own copy of the "idle the main looper and retry until a condition holds" helper, and the copies differ in how many tries they make and how they idle. The socket room tests are one example of this. One shared wait helper should replace the copies, so that every test waits the same way.

Right now this socket test waits through ViewerRoom.await. Other test classes carry their own private waitFor(BooleanSupplier) loops, and these vary: some allow 250 tries, some 200, and one calls idleFor(Duration.ofMillis(20)) where the others call idle(). The presenter tests hand-roll waitForCalls the same way. Because of this drift, a test that flakes in one place may pass in another with only a slightly different loop. I'm adding a single static waitFor in com.cq.business.AppSetup and statically importing it everywhere. I'm not promoting ViewerRoom.await, because that lives in the socket test package and the business and user modules can't reach it.

In this file I swap both ViewerRoom.await calls for waitFor and leave the assertTrue checks right after them as they are. The helper returns without failing once it runs out of tries, so those asserts are still what actually fails the test. Next I need to look at whether ViewerRoom.await still has any callers, or whether it can go. I also need to drop the imports that become unused, such as BooleanSupplier, Duration, and the shadowOf/Looper imports, where nothing else in the file still uses them.